The splash screen test only checks that a logged-in user ends on the main page, so the start-up advertisement path goes untested. We want coverage showing that a fetched ad is shown on the next launch, with a skip button counting down the seconds left, before the app moves on to the main page.

Today loggedInUserEndsOnMainPage saves a user with UserManager, starts the splash and asserts that IndexActivity comes next. Nothing seeds the start-pictures endpoint, so the branch where SplashActivity fetches an advertisement, keeps it, and shows it on a later start never runs in tests. I'll seed /api/adActivity/v1/getStartPics with one entry: an empty adimageUrl, a start and end window that covers the present, and showHowLong of 3. The empty URL is there so no real image load is needed. The code probably fetches the ad on the first start and shows it on the next, so I run the first start as before and then build a second SplashActivity.

On that second start I wait up to 3000 ms for tv_skip to read "跳过 2". That pins down that the countdown starts from showHowLong and ticks down. I then expect IndexActivity within 5000 ms, so the ad ends by itself and does not leave the user on the splash. The test method now throws Exception because of the server helper.